The security and market model interfaces use unclear type names, such as `b_2` for the MVP model base and `l_2` for the reactive return type. Readers can't tell what these APIs return or extend. The code should use the real MVPArms and RxJava type names so the contracts are readable.

Right now AssetsSymbolApi extends `com.jess.arms.mvp.b_2` and declares `queryResetSecurityAssetsSymbols(String authexpiresin)` as returning `l_2<BaseJson<List<String>>>`, imported from `io.reactivex`. Its implementation, AssetsSymbolModel, extends `a_2` and simply forwards to `UserService` through `mRepositoryManager`. In context, `b_2` is probably the MVPArms `IModel`, `a_2` is probably `BaseModel`, and `l_2` is RxJava's `Observable`. I'll use those names: `IModel` as the supertype and `Observable<BaseJson<List<String>>>` as the return type. The signature and the `authexpiresin` parameter stay the same.

A change to just this file won't compile on its own. AssetsSymbolModel's override has to change at the same time, and so do the sibling interfaces that share the names: SecurityModel, ThirdAccountBindModel, MarketDataApi and SpotTradeApi. Before dropping the old names I still need to check that `UserService.queryResetSecurityAssetsSymbols` really returns `Observable`. A clean build is the main check. A small test can confirm that AssetsSymbolModel passes the `authexpiresin` string through to the service unchanged.